When a saved Float value is restored, the animatable state is built with a converter taken from an unclear field, qs4.q. Nothing at that spot says it is the Float-to-vector converter. Restoring should visibly and reliably use the standard Float converter, so the restored animation behaves like one created fresh.

In ValueDecoder's invoke, case 0 casts the saved object to Float and null-checks it. It then wraps it in a new tp built with qs4.q, null and 12, and returns that inside an ip9. The name qs4.q says nothing about what it holds. Whether it really is the Float vector converter is something I would still need to confirm in qs4. Either way, a reader cannot tell that this decoder pairs a Float with the matching two-way converter, and if that field ever pointed elsewhere the restored animatable would interpolate wrongly.

I am asking the animation library directly, with VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE. I am not chasing or renaming the qs4 field, so the Float type and its converter sit together in one place. This needs imports for VectorConvertersKt and FloatCompanionObject. The other cases stay as they are. A test should save and restore a Float and check that the restored state holds the same value, with a converter that round-trips through the one-dimensional vector.